The download row and other UI code look up strings by raw numeric resource IDs like 2131755080. Nobody can tell which text appears where, and the numbers break silently if resources are renumbered. Every string lookup should refer to its named string resource, so the code is readable and stays correct when the resource table changes.

In the download row, the error branch (hasError) and the QUEUED branch each pass a bare integer to a.a_2.J. One is 2131755080 for the failure text and the other is 2131755081 for the queued text. These are compiled resource IDs. Nothing ties them to a name, so a reader has to look each one up. They also drift whenever the string table changes. The fix is to import com.evvedor.maxdownloader.R and pass R.string.download_failed and R.string.download_queued in their place. I am not adding constants of my own, because R already gives stable names and the build keeps them in sync.

The same literal 2131755081 is emitted into eventFlow in ActionHandler. The sheet, clipboard prompt and icon content descriptions use other literals, so they need the same treatment. Each named entry must resolve to the ID the literal had. Otherwise text would change silently. A check should confirm that the error row still shows the failure text in the error color, and that queued rows still show the queued text.